LiveWallpaperServiceTest still runs on the plain Robolectric runner, with a temporary override that swaps in a stock Application. Every other test in the suite runs on the shared app runner. I want this test on the same runner as the rest, with the temporary override gone. The test should check the wallpaper's visible behaviour instead of the engine's internal offset field, and that field should be made private.

Right now LiveWallpaperServiceTest uses RobolectricTestRunner together with a Config annotation that forces android.app.Application and is marked TEMP. That setup probably works around something the real application does at startup. The newer tests, ParallaxFlowTest and EffectActivityTest, already run on AppTestRunner, so the work-around is no longer needed. I'll switch the runner and its import, drop the override, and keep the NATIVE graphics mode so that pixel reads still work.

The test also asserts engine.mOffsetX directly. In LiveWallpaperService, mOffsetX and mOffsetY are package-private only so this test can reach them. I'd rather make both private and let the test judge the tilt by what gets drawn. Right after the offset check there is already a pixel check that expects Color.RED at (55, 100) following the rotated sensor reading, and that check already covers the shift. Keeping the field readable from the test would lock in an internal detail for no benefit. What the test has to keep verifying is that tilting changes what appears on screen, and that the visibility toggle still behaves as before, now running under the shared runner.